When a web page asks the app to save an image, either a plain one or a QR code to scan, a loading dialog appears while the image downloads. If the download fails, that dialog must close instead of staying on screen and blocking the user. This behaviour needs a test so it cannot quietly break.

The "save_image" route in SchemeRouter.handleRoute takes a JSON payload with an image_path and a scan flag. It shows a loading dialog and then fetches the image. The success path probably dismisses that dialog, but the failure path is easy to miss. The plain-save branch and the scan branch may also handle errors separately, so one could close the dialog while the other does not. I still need to look at whether both error paths dismiss it today. Whatever I find, I want a regression test that covers both branches.

The test builds a plain Activity with Robolectric and calls handleRoute with an image_path pointing at a local port where nothing listens, so the download fails quickly and without any network. It loops over scan false and true. For each value it takes the latest dialog from ShadowDialog, asserts the dialog is showing, and then waits with the existing ServerRule.await helper until it is no longer showing. The wait matters because the download runs asynchronously. Passing the scan value in the assertion message shows which branch failed. No production code should need to change if both paths already dismiss the dialog.